The ad SDK entry class is called `j`, and its methods have single-letter names like `x()`, `i()`, `d()` and `g()`. Callers across the code, tests included, can't tell what they invoke. Give the class and its methods descriptive names so calls explain themselves.

In the cache's `loadNextQueued` and in the refresh loop, the top activity comes from `j.x()`. Nothing at the call site says it returns the current top Activity; only the javadoc inside `j` does. The same holds everywhere else: `j.i()` is the debug device id, `j.d()` is the debug check, `j.g(activity)` logs out, and the overloaded `a`/`b` methods stand for limited mode, preInit, getParams and init. I'm renaming the class to `AdSdkEntry` and naming each method after what its javadoc says. The nested login callback becomes `LoginHandler.login()`. I'm not adding aliases, because keeping `j` would only let the cryptic calls stay around.

Because it's a class rename, every import and every fully qualified reference has to move with it. That includes `PositionAdLoader`, `CsjSplashAdLoader`, `DeviceUtils`, the settings handler and the Robolectric tests that call `preInit` and `init`. Behaviour stays identical. The config type `i` keeps its name for now, and its `getLoginHandler()` probably needs its return type checked against the renamed interface. A full compile plus the existing tests passing unchanged is the check.